The comment footer, along with other code, gets its application context from the AppEnv2 holder, even though the app class GifshowApp is the place meant to supply it. Every caller should get the app context from GifshowApp, so the code has one place that hands out the context.

In CommentFooterController, an error is passed to ExceptionHandler.handleException only when fragment.isPageSelected() is true, and the context for that call comes from AppEnv2.getAppContext(). The same AppEnv2 lookup appears in the login subscribers, the tube presenters, BigMarqueeRecyclerView, CdnSourceSwitcher, and the Kotlin ImagePicker. I want all of these to call GifshowApp.getAppContext() instead. I am keeping each call site as it is rather than passing a context in through constructors. Some callers are static initializers or static fields, such as MARQUEE_MARGIN_PX, SIDE_LIST_WIDTH and the AuthManager init in KuaiShouLogin, and they have no instance to receive a context.

The edit itself is a swap of the import plus the call in each file. The risk is in timing. Those static initializers run when their class loads, so GifshowApp's context probably has to be ready before that happens. I still need to check that. I also need to search for any other remaining uses of AppEnv2. A test should confirm that the error handler still fires only when the page is selected, and that it receives a context that is not null.